RadialViewGroup reads ViewCompatState.viewMap into a local WeakHashMap that is never used. This happens once in the constructor, just before the background is set, and again in addView, just before a child gets a generated id. These dead reads clutter the class and tie it to the view-compat state for no reason. The class should behave exactly as it does now, without them.

In the constructor, RadialViewGroup builds a ShapedDrawable, then assigns ViewCompatState.viewMap to a raw WeakHashMap local, then calls BackgroundSetter.setBackground. In addView it does the same inside the NO_ID branch before calling child.setId(ViewIds.generateViewId()). Neither local is read afterwards. They seem to exist only because of an odd habit of touching that static field before compat calls. Reading a static field could force ViewCompatState to initialize, but the field is never used here. I probably need to check that BackgroundSetter and ViewIds don't depend on that class being loaded first, though it is most likely harmless.

The fix is to delete both dead locals and then drop the now-unused imports of ViewCompatState and WeakHashMap. I'll keep the background setup, the styled-attribute read and the id generation untouched. Only this file changes, and whether ViewCompatState.viewMap still has any users elsewhere needs a look. For tests, I'd pin down that a child added without an id still receives a generated id, and that the view still gets its white shaped background.